The index screen calls RecyclerView's grid layout API through unclear names (`X()`, `f2`, `b_2`, `c`) that don't match the public AndroidX RecyclerView methods. The code should use the library's real API, so it builds against AndroidX and the per-item span sizing takes effect.

Right now, if the recycler's layout manager is a `GridAutofitLayoutManager`, the activity installs a span lookup. It reaches the manager through `X()`, installs the lookup with `f2`, subclasses `GridLayoutManager.b_2` and overrides `c(int)`. None of these names match the public API. At best the code won't compile against AndroidX. At worst `c` is never called as the span-size callback. The fix is to use the real API: `getLayoutManager()`, `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup` and `getSpanSize(int)`. I'm leaving the switch on `mAdapter.getItemViewType` and the `instanceof` guard as they are, so other manager types still get no lookup.

The same naming problem probably appears elsewhere. `ItemDiffCallback` should extend `DiffUtil.Callback` and override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and other RecyclerView users still need a check. A test should attach a `GridAutofitLayoutManager` and confirm that `getSpanSize` returns one span for view type 0 and two for view type 1.